In the credentials screen, the two text watchers on the name and password fields use the parameter name `p0` in `afterTextChanged`, while the other callbacks in the same watchers use `s`. The naming should be consistent and readable, without changing behavior.

The anonymous `TextWatcher` objects attached to `etName` and `etPassword` in `CredentialsFragment` each override three callbacks. `beforeTextChanged` and `onTextChanged` name their text argument `s`. `afterTextChanged` names its argument `p0`, which reads like a placeholder and does not match the others. The parameter is never used; the body only calls `validation()`. Because Kotlin can warn when an override's parameter name differs from the supertype's, renaming it to `s` probably also quiets that warning.

I considered `_`, but Kotlin does not allow underscore names for function parameters. Collapsing the watchers into a shared helper or `doAfterTextChanged` is a larger refactor than this cleanup needs. So I only rename the parameter to `s` in both watchers. Nothing calls these overrides by named argument, and the behavior stays identical, so no test change is needed. Typing in either field should still trigger `validation()`.